XCache sets shape states with bare numbers: 0 when a shape leaves the game window, 2 when one drops in. That hides which state is meant and lets these values drift from the ones XShape defines. The states should read by name so the code is clear and consistent.

In XCache, the method that takes the falling shape back out of the window sets tempShape.state to 0, and dropIn sets shape.state to 2. These are the same values as XShape's STATE_WAIT and STATE_FALL. However, those constants are private, so XCache cannot refer to them and uses the raw numbers. XGameWindow does the same thing when it moves a tip shape into listShape, and it has similar literals for fruit death and sound IDs. A reader has to guess what 0 and 2 mean, and if a value in XShape ever changes, the copies fall out of step without any error.

Defining new constants locally in XCache would copy the literals a second time. I will instead make STATE_WAIT and STATE_FALL package-private in XShape and point both XCache and XGameWindow at them. The values stay 0 and 2, so behaviour does not change. A test should check that after dropIn the shape is in listShape with state STATE_FALL. It should also check that when a shape is taken out, it leaves listShape with state STATE_WAIT.